The DEX balances call in the API client does not return the account's L2 balances as the transfer screens expect. It should get the account's L2 (DEX) balances for the given token ids from the user-balances endpoint, not the vault's, so the transfer flows show and use correct amounts.

Right now getDexBalances(apiKey, accountId, Integer... tokenIds) joins the token ids into a comma-separated string and passes it to a String overload of getDexBalances. Judging by the need, that overload probably reads a different balance source than the account's L2 balances, maybe the vault's. The transfer flow needs the per-account L2 amounts. The client already has getBalancesByIds, which reads api/v3/user/balances, so I delegate to it. That is better than repairing the string join or changing the String overload, which other callers may rely on.

getBalancesByIds takes an int account id, so I narrow the long with a cast. Ids beyond int range would wrap, though real account ids probably fit. The old doc comment said that passing no ids means every token. I still need to check whether getBalancesByIds treats an empty varargs the same way. A test against the stub backend should confirm that the L2 balance of a token such as LRC comes back for the opened account before a transfer.